Loading the mod on a dedicated server can fail. The handler that syncs player variables takes the client's local player into a variable typed as a general Player. That can force the server to load the client-only LocalPlayer class. The server has to start cleanly while the client sync keeps working.

Right now, `PlayerVariablesSyncMessage.handle` queues work that reads `Minecraft.m_91087_().f_91074_` into a local declared as `Player`. It null-checks that local and then copies `playerx`, `playery`, `playerz` and the rest from `message.data` into the capability. Storing the field in a `Player`-typed local likely makes the verifier check that the field's type, the client's LocalPlayer, is assignable to `Player`. To check that, it has to load LocalPlayer when this class is verified. That is probably enough to break a dedicated server, where that class doesn't exist.

My fix is to drop the local and do both the null check and the `getCapability` call directly on `f_91074_`. That way no assignment across types needs checking. I'm leaving a comment so nobody turns it back into a local. Moving the handler into a separate client-only class would be cleaner, but it's a larger change than this needs. The null case still skips the update, and the field copies stay as they are. A test should start a dedicated server with the mod and confirm it loads. It should also confirm that the variables still sync on the client.